The row tag class used by the message/buddy list adapter is called MessageViewHolder2. That name is unclear: the "2" says nothing about its purpose or how it differs from anything else. Rename it so the name shows it belongs to the message-and-user list. Behaviour must stay exactly the same.

Today getChildView in MessageUserListAdapter declares its holder as MessageViewHolder2. It reads the holder back from a recycled view's tag and creates a new one when the holder is null, the view is null, or holder.type differs from the group index. JsonLoaderTask keeps a MessageViewHolder2 field and takes one in its constructor. The class holds a portrait ImageView, the adapter, and a type field (0 for message, 1 for buddy). The only problem is the name, so this is a pure rename to MessageUserViewHolder, matching the adapter it serves. I'm not adding a second holder class or splitting by row type. The class has no fields or logic to change.

Every reference has to move with it: the cast from getTag, the constructor call, and JsonLoaderTask's field and constructor parameter. Other users of the old name probably exist somewhere in the project and still need a search. The recycling check stays as it is, so message and buddy rows still never reuse each other's views. The project compiling and rows inflating as before is enough to confirm nothing changed.